When a downloaded lesson is opened from the viewing record, the local player should pick up where the learner stopped. It does not. The online player already resumes at the recorded position it is handed, but the offline player starts from the beginning.

VideoLocalPlayActivity reads "vid" and "types" from its intent. It never reads the recorded position, so a "jilu" launch behaves like a fresh start. On a first launch it also puts a "position" preference of 0. VideoPlayActivity reads a "miao" extra, in milliseconds, for record launches. The simplest fix is to read that same extra into jiluMiao when types is "jilu", rather than inventing a new extra name. That keeps callers uniform. I only read it for "jilu" launches, so ordinary plays keep starting at the beginning. The seek that uses jiluMiao probably still needs checking, as does what happens when "miao" is missing or non-numeric.

The test should launch the local player twice. The first launch is a plain play, and the second is the same intent with types "jilu" and miao "95000". It should assert that the IjkVideoView's getCurrentPosition is 95000, which shows the recorded position is honoured.